Game modes and game states are passed around as bare integers. Mode selection uses 1 to 4, the game scene switches on the same numbers, each game class sets its own gameType number, and status checks compare against 4 or 5. Nothing ties these numbers together, so one mismatch silently sends a player to the wrong mode or state. Every place should refer to modes and states by name, with no change in behaviour.

In ModeScene the touch handler sets mode to 1, 2, 3 or 4 depending on which button is hit: normal, quick, hunter or pop. A later switch then treats cases 1 to 4 the same way and posts a GAMEVIEW message. GameScene2 switches on the same four numbers to pick the timer length and the game class. NormalGame, MinutesGame, HunterGame and BubbleGame2 each assign their own literal gameType. MyGame sets gameStatus to 1 to 6 in its lifecycle methods, and GameScene2 compares against 4 (pause) and 5 (end). The mapping from numbers to meanings lives only in people's heads.

I will give GameConstant named values for the four modes and for the status values, then use them in every place at once. Each constant must keep its old number, because comparisons such as gameStatus < 4 rely on the order: start, continue and on-game must stay below pause, with end and exit above it. The quick button has to map to the minutes mode and the pop button to the bubble mode. Case 0 in ModeScene stays a literal because it means "nothing chosen yet". Other code probably still holds literal numbers and needs a look. A test should check that each button still opens the same game class and timer as before, and that pause still blocks touches.